Tests that wait on playback only drain the main looper and never let its clock move. Anything posted with a delay, such as buffering or timers, never fires, so waits on player state stall or time out. Waiting should let time pass as background work runs.

At present, idleUntil loops up to 300 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. It does not move the looper's clock forward, so any handler message posted with a delay stays queued. Buffering or timer callbacks that the player posts that way probably never run, and a condition waiting on them never turns true. Calling idleFor(Duration.ofMillis(50)) in each pass moves the clock 50 ms. Delayed work then comes due and runs in step with the background threads, and the 300 passes bound the wait in simulated time as well.

The side effect is that the clock now advances during waits, so playback position grows. The playback test has to check that the position is at least 5000L rather than exactly 5000L. Other tests that call idle() directly, like the ExoPlayerManagerTest media-source cases, also need to advance time, probably by the player's buffering delay. A test should pin down that delayed player callbacks fire within idleUntil.